When a downloaded app update finishes, tapping install or being sent to the installer fails on newer Android versions. This is because the apk is handed over as a plain file path. The updater should open the installer with the downloaded apk in a form the installer can actually read, so that updates install again.

In DownloadBroadcastReceiver, the download-complete path builds a File from the assembled path and turns it into a file:// Uri through Uri.fromFile. If our own activity is on top, it fires an ACTION_VIEW intent with the apk mime type. On recent Android, exposing a file:// Uri to another app throws, and the installer cannot read our storage anyway. So the update never installs. The fix is a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer gets temporary read access. That beats loosening strict mode or moving the file into world-readable storage.

DownloadingService builds the same install intent for its completion notification, so it needs the identical change. The authority string must match. A provider with that authority, and a paths entry covering the download directory, probably still have to be declared in the manifest. If the file lies outside the declared paths, getUriForFile throws. Here it is called before the existence check, so that ordering still needs a look. A test should read the notification's saved intent and check three things: the data scheme is content, the read-grant flag is set, and the content resolver can open the Uri and return the apk bytes.